On the medical card advance payment recharge record screen, loading a later page that comes back empty leaves the old loading footer in the list. Another footer is then added after it, so duplicate footers stack at the bottom. The footer should always be removed and re-added once, at the end, whether or not the page has records.

In the paging branch of the recharge record callback, `RechargeRecordAdapter.removeLoadingBean(rechargeRecordBeanList)` is only called inside the check that `list` is non-null and non-empty. When a later page returns no content, the old loading footer stays. The code after it then appends a fresh footer, either the no-more-data marker or another loading row. The result is two footer rows at the bottom, and the comment claiming there is only ever one footer is false in that case.

The fix is to call `removeLoadingBean` unconditionally before the emptiness check, keeping only `addAll` guarded. I'm not adding a separate branch for the empty case, because the footer logic below already handles both outcomes. The same pattern appears in the comment, appointment, prescription, consult record and outpatient screens, so they get the same move. A test should load a page, then feed an empty or null page, and assert that exactly one footer row remains and that it is last.